Several private helpers in the Baidu route fragment have names that don't say what they do. A method called restoreFromArguments actually finds views and sets up the map. restoreFromSavedState applies map gesture and UI settings. buildSavedState handles the location button. saveStateToArguments places the destination marker. initScreenMetrics starts location tracking. initPaddings collapses the bottom sheet. Anyone reading the lifecycle callbacks is misled into thinking the fragment saves and restores state. Please give these methods names that match their behaviour. Nothing the fragment does should change.

Right now onCreateView inflates fragment_baidumap_route the first time and then calls restoreFromArguments. Its own comments say it runs only on a fresh inflate and that it sets the views, baiduMap and routeSearch. onMapLoaded calls restoreFromSavedState, saveStateToArguments and initScreenMetrics. onResume calls restoreFromSavedState again, while onPause and the visibility callback call initPaddings. The click handler calls buildSavedState for fabLocation. None of these names fits the body: nothing reads from or writes to a saved-state bundle, and nothing measures the screen or sets padding. saveStateToArguments actually reads getArguments() to get "extra_datas" rather than writing to it. The names probably come from copying code around, and they make the lifecycle flow look like state persistence. That is the whole problem.

I am going to rename each method after what it does. restoreFromArguments becomes initViews, restoreFromSavedState becomes configureMap, buildSavedState becomes locateMe, saveStateToArguments becomes showDestinationMarker, initScreenMetrics becomes initLocation, and initPaddings becomes collapseBottomSheet. The existing Chinese Javadoc on each method already describes it in these terms: 初始化控件, 地图控件及手势设置, 定位按钮, 标记目的地位置, 定位初始化, and 展开的底部面板收起. So the new names follow that documentation. Adding comments and keeping the old names would leave every call site misleading, so renaming is the better fix.

The bodies stay exactly as they are, and the call order stays the same too. In onMapLoaded that order is map settings, then destination marker, then location start. configureMap still runs on every resume, and collapseBottomSheet still runs on pause and when the fragment is hidden. The comments that refer to other methods by name need updating so they don't point at names that no longer exist. The comment in configureMap says it needs baiduMap and mapView from initViews. The zoom-out comment says the limits of 3 and 20 are set in configureMap.

initScreenMetrics is public, which makes it the only rename that might affect code outside this class. Before renaming I still need to search the project for callers of initScreenMetrics. That includes any reflection or XML reference. The other five are private, so the compiler will catch any call site I miss inside the file. I also need to check that none of the new names clash with a method in BaseFragment or with a listener interface the fragment implements, such as View.OnClickListener or the sensor listener. A clash could turn a rename into an accidental override. None of these names looks like an interface method, but it is worth confirming.

The edge cases don't change because the logic doesn't change. locateMe still clears needsInitialCenter first. initLocation still creates and starts a new client each time it runs, so locationClient stays null until onMapLoaded and the null checks in onResume and onPause still apply. collapseBottomSheet still returns early when bottomSheet is null, which matters because the visibility callback can fire before the view exists.

There is no new behaviour to test. What a test or manual check should confirm is that the behaviour hasn't moved. On first load the map applies its gestures and zoom limits, the destination marker appears from "extra_datas", and location starts. The location button still cycles through its modes. Pausing or hiding the fragment collapses the sheet. Resuming reapplies the map settings. A successful build plus a search for the old names is the main check.